The one-to-one home filter screen no longer builds against the updated filter parameter model. The model's list properties now appear to allow null entries, and the "filter applied" flag is now exposed as isFilterApplied. The screen should compile again and behave as before. Restoring saved teams should still keep their order and drop duplicates, and it should now also skip any null entries. Applying should still report whether a filter is active.

Right now setupTeamSearch builds teamSearchViewModel.selectedTeams from LinkedHashSet(it) over filterParam's one2OneTeamList. That keeps the saved order and removes duplicates. Since the model probably types that list with nullable elements, the set no longer matches what selectedTeams expects. I'll run filterNotNull before building the LinkedHashSet, which keeps order and dedup and drops nulls. I could widen selectedTeams to accept nulls instead, but that view model is shared. The approval, leave and appraisal filter screens are handling the same model change with filterNotNull, so filtering at this boundary keeps nulls out of the shared search code. On apply, the flag is written after the other apply steps because it reads one2OneTeamList. That ordering stays; only the assignment changes to isFilterApplied.

The selectedReportingManagers and selectedWithUsers lists are a different case. They probably exchange data with filterParam lists or the people picker, which now carry nullable AssigneeResponseListItem. The appraisal screen widens its user lists the same way, so I'll widen these two to nullable elements rather than filter at every hand-off. Every place that reads them, such as building AvatarRowCalculator rows or counting selections for isFilterApplied, still needs a look to make sure a null entry doesn't crash or count as a selection. A test should restore a team list containing nulls and duplicates and check that it yields unique non-null teams in their original order. It should also check that applying sets isFilterApplied in the FILTER_PARAM result, both with and without selections.